Local audio work does not acquire its resources through the background audio executor. The factory that builds handles for the local-audio stage opens entries on the playback repository instead. Local-audio jobs should take the same wake lock and Wi-Fi guard as other background audio work, and release them the same way: telemetry first, then the CPU wake lock, then the Wi-Fi guard. Every variant of the factory should behave identically apart from the handle kind it produces.

Today LocalAudioFactory holds a PlaybackRepository. In each of its three switch branches it calls open with the model path key, ExecutionStage.LOCAL_AUDIO, the incoming length value and a CacheConfig(3). It wraps the resulting CacheEntry in a ReleasableHandle tagged 4, 0 or 2 depending on kind. That route skips BackgroundAudioExecutor.acquireResources, which is where the wake lock and Wi-Fi lock are taken and where the failure cleanup lives. The stage is already LOCAL_AUDIO, so the owner and the acquisition path are what is wrong, not the arguments.

I'll change the field and constructor to take a BackgroundAudioExecutor. Each branch will call acquireResources(key, LOCAL_AUDIO, byteLength, cacheConfig) and hand the returned handle to ReleasableHandle. The executor's Resources type is being renamed to ResourceSet in the same sweep, so I'll use that name here. I'm keeping the three-branch structure and the kind tags exactly as they are rather than folding the branches together. Only the tag differs, and this change should stay a pure redirection.

Several things still need a look. ReleasableHandle has to accept the executor and a ResourceSet, and it should release through BackgroundAudioExecutor.releaseResources. Every caller that constructs LocalAudioFactory with a repository must now pass the executor. CacheConfig has to satisfy functions.Action, since it lands in the work parameter. The value named byteLength now feeds timeoutMs, so I should confirm its meaning at the call sites. Tests should check that each kind produces a handle carrying the right tag (4, 0 or 2), the owner key and the LOCAL_AUDIO stage. They should also cover a failed acquisition, to show that no handle is produced and the locks are cleaned up.